When a position upload to the sync service fails, later reading progress is never uploaded again. Every position change after the failure only sits in local state, so the user's place never reaches the server or their other devices. A failed upload should leave pending positions in place and let the next position change schedule a fresh upload.

In the reducer, a local position change schedules an upload only when the receiver's hasScheduledUpload is false, and then it sets the flag to true. The upload path keeps the flag true while the request runs, and only ClearUploadList, sent after a successful upload, sets it back. On error the networking code sends ReportError and then ReadFromServer, and nothing clears the flag. So after one failure the flag stays true for good, and each later change just merges into localPositions without ever scheduling an upload. I'll add an UploadFailed command. The networking error handler sends it next to ReportError. The reducer handles it by setting hasScheduledUpload back to false and previousUpload to clock(). I won't send ClearUploadList here, because that would drop the unsent localPositionsWaitingForUpload. Keeping that list means the next upload sends it again.

Setting previousUpload keeps the usual spacing, so a failure doesn't cause an immediate retry loop. This also means nothing retries until the user moves. That's fine, since the next change re-arms scheduling. The comments that say only ClearUploadList resets the flag also need updating. A test should make the first upload fail, then change chapters, advance 30 seconds, and assert that a second upload carries the new href.